In the chat listener, and in the `secon` command handler that goes with it, `Player` objects are held in variables called `name`. This reads as though the value is a player's name string. It is especially confusing where the same block also reads the player's name from config under the key "name". Renaming these variables to something that says they hold a player would make the economy prompt flow easier to read and maintain. Behaviour should stay exactly the same.

The listener handles admin chat prompts while config "status" is "true" and the sender has the simpleeconomy.admin permission. In the "name" branch it resolves the typed message with Bukkit.getPlayerExact and, when that comes back null, resets "status" and "way" and saves the config. The "add" and "remove" branches deposit or withdraw the typed amount for config "name", then look up the online player with Bukkit.getServer().getPlayer and send an ActionBarAPI message if the player is present. Each of those three lookups stores a Player in a local called `name`. So a line like getPlayer(config.getString("name")) puts a Player object into `name`, which invites misreading. The secon command handler has the same pattern with getPlayerExact(args[0]).

I'll rename each of these locals to `target`, because the player is the target of the admin's action. I considered `player`, but I'm rejecting it: event.getPlayer() in the listener is the admin, and `p` in the command handler already refers to the sender. Every variable is block-scoped inside its own if-branch, so renaming one cannot collide with or shadow anything else. The config key "name" and the string literals stay as they are, because changing them would break stored state.

This is purely a rename. The null checks, messages and config writes are untouched. No behaviour changes, so no new test is needed beyond confirming it compiles. I should still check that no other use of these locals in those branches still says `name` after the rename.